Inside the adapter classes, the nested view holder types are written with their full outer-class prefix, as in SongSelectionAdapter.SelectionViewHolder. This adds clutter and makes the code harder to read. The wanted result is to refer to these nested types by their simple names, with no change in behaviour.

In SongSelectionAdapter, the return type of createSelectionViewHolder, the constructor call in it, and the parameter of bindViewHolder all spell out SongSelectionAdapter.SelectionViewHolder. The code sits inside SongSelectionAdapter, so the nested SelectionViewHolder is already in scope and the prefix is redundant. SlidingQueueAdapter has the same pattern with AlbumArtViewHolder in createAlbumArtViewHolder. I will use the simple name everywhere. This only changes how the type is written, not which type it is, so signatures, layout inflation and the position-minus-one indexing stay as they are.

One thing needs a check. If an imported or inherited type from SectionedAdapter, RecyclerView.Adapter or elsewhere is also called SelectionViewHolder or AlbumArtViewHolder, it could shadow the nested one. A member class declared in the class itself should take precedence, but I still need to look. Callers outside these classes must keep the qualified name. No new test is needed, because a successful compile plus the existing behaviour covers it.